Logging calls across the app use a mix of terse and inconsistent Logger method names: d, e and i in some places, log in others. Reading a call site does not tell you the severity, and the same kind of message goes through different entry points depending on who wrote it. TestFragment still uses the short debug form throughout, in the weak handler callback, the API request button, the picker callbacks and the regex helper. We want every call site to use descriptive, severity-named Logger methods consistently, so debug, info and error are obvious from the name. Log output should be unchanged.

TestFragment logs through Logger.d with TAG3 in several places. These include the WeakHandler callback that reports msg.what before it overwrites the title with System.currentTimeMillis(), the JSON dump after the API request button builds its object, and the option-picker callbacks that print getPickerViewText() for the chosen item. They also include the second JSON dump and isSubscribeType, which logs the lookbehind/lookahead regex and then the matched body. Every one of these is a debug-level message with a tag and a string.

The cause is naming, not behaviour. Other classes reach the same logger as Logger.d, Logger.e, Logger.i or Logger.log. That makes the severity hard to read and the API surface wider than it needs to be. I am moving everything to full-word names: debug, info and error. In this file that means each Logger.d becomes Logger.debug with the same tag and message. The alternative the code suggests is keeping d and adding debug as an alias. That would leave two spellings alive indefinitely, which is the very inconsistency I am trying to remove, so I prefer a clean rename across call sites. I also need to fold the generic Logger.log calls, such as those in StickerCenterManager and ExtraSettingManager, into debug. They appear to be used for debug-level diagnostics, though I should check that log really had debug semantics and not some other default level.

The edge cases are small. Message construction is untouched, including string concatenation with NEWLINE and json.toString(), so the output text stays the same. The rename must not change which messages are suppressed in release builds. I need to confirm that the new debug method gates output the same way d did, and the same for info against i and error against e. Because this is a rename across the project, every caller has to move in the same change, or the build breaks. That covers CameraActivity, PacketOrderFilter, StatSendTask, ReleaseImageActivity and the fragments, plus any other callers a project-wide search turns up. A few neighbouring renames are riding along elsewhere, such as ScreenUtil2.getScreenHeight, the sendRequest call and an import path for StringUtils2. None of them touch this file.

There is little behaviour here to test, because the change is a mechanical rename. The main check is that the project compiles with no remaining references to the old short names. Beyond that, a test around Logger itself should pin down that debug, info and error write with the right priority and tag, and that debug output is filtered exactly as before.